The stopwatch and timer code carries verbose, redundant constructs: ternaries that map a boolean to true/false, an initialised-then-overwritten local, explicit casts and parentheses that do nothing, and manual iterator loops. Clean these up so the code reads clearly, with behaviour unchanged.

In StopWatchView.updateImages, `toggled` is declared false and immediately reassigned. Each reassignment is a ternary `cond ? true : false` around `mButtonStop != null && mButtonStop.toggled()`, and the same pattern repeats for mButtonStart. The conditional expression is already boolean, so I can declare `toggled` directly from the stop-button check and later reassign it from the start-button check. The null check still short-circuits before `toggled()` is called, and the value is still read before the buttons are rebuilt, so toggle state survives a resize as the comment says.

The related cleanups in other files follow the same idea. The findViewById cast goes, which probably relies on the generic signature in newer SDKs. The Iterator loop in TimerManager.getTimer becomes an enhanced for. Redundant int and float casts and extra parentheses are dropped. A test should check that updateImages keeps each button's toggled state across a resize and copes with null buttons on the first call.